The share channel list adapter no longer builds. It imports the R class from the wrong package, and it calls a network check, NetworkUtil.isNetworkAvailable(activity), whose form and name no longer match the rest of the codebase. The adapter needs to compile against the project's own resources and use the same connectivity check as everywhere else, so that Sina account binding still works only when the device is online.

The adapter imports R from com.aksdiwq.lksojaiw, while its other project imports live under com.peldevo.pad. The resource references, such as string and layout ids, need to resolve against com.peldevo.pad.R. In two places, the Sina branch of the channel click handling (the else-if after the register-account navigation) calls NetworkUtil.isNetworkAvailable(activity) before it creates the com.weibo.sdk.android.e instance. The same check is being renamed across the code: other callers of the no-argument isNetworkAvailable, and of isConnected, are moving to isNetworkConnected(). That method takes no Context, so I drop the activity argument rather than keep a separate overload for one class.

The behaviour should stay the same. Sina authorization starts only when the section type is SINA and the network check passes. Otherwise it falls through exactly as before. I need to confirm that isNetworkConnected() answers the same question the old Context-based call did, ideally by reading the app context internally, so offline devices still skip the Weibo flow. A check should confirm that the file compiles and that tapping an unbound Sina channel offline does not open the authorization.